Registering a delegate with AdapterDelegatesManager only compiles when the delegate's type parameter exactly matches the manager's T. A delegate written for a different element type is rejected even though it works on the same data set. I want such delegates to register without casts at every call site.

Today addDelegate accepts only AdapterDelegate<T> and stores it in a SparseArrayCompat keyed by getItemViewType(). Java generics are invariant, so a delegate declared as AdapterDelegate<Foo> will not pass to a manager of T = List<Object>, or of any other differing T. Each caller then has to cast and suppress warnings on its own. The delegates only act on the adapter's data set, whatever element type they were declared with, so the strict signature guards nothing real here.

I widen the parameter to AdapterDelegate<?> and do one unchecked cast to AdapterDelegate<T> before storing it. The @SuppressWarnings("unchecked") and a short javadoc sit on the method, so the cast happens in one place. A bounded wildcard like `? super T` would not help when the types are unrelated. A mismatched delegate now fails at runtime rather than at compile time. Delegates with a clashing view type still overwrite each other, as before. A test should pin down that a delegate of another type registers without casts and is stored under its view type.